The visitor-invitation edit screen no longer compiles. Its layout and the shared page header it includes now use different view IDs, so the code's references to the header title and back area, the confirm button and the name, car and ID-card fields point at bindings that no longer exist. The base view it implements also no longer declares showError. The screen needs to build against the current layouts and still work the same way: same header title ("访客邀请", or "邀请码"/"一次性密码" with their button labels), the back action, and the same visitor-generation request.

Right now the activity reaches its views through the generated binding with names like openHead.titleText, openHead.backLay, sureQrCodeBtn, nameEditMsg, carEditMsg and idCardEditMsg. The layouts have probably been renamed with screen-specific prefixes, and the common header now exposes its title as headTopCenterText and its back area as headTopLeftImgLay. The other plus screens already move to those same header names, so the header include looks shared. Because view binding derives its field names from the IDs, every old reference is now a compile error. Separately, showError carries @Override, but the contract it overrode apparently no longer declares it, which the compiler also rejects.

The fix is to repoint each reference at its new binding name: headTopCenterText and headTopLeftImgLay in bindListeners and in the title-based relabelling, plusVisitorSureQrCodeBtn for the button, and plusVisitorNameEditMsg, plusVisitorCarEditMsg and plusVisitorIdCardEditMsg in generateVisitorData. I keep showError as a plain method and drop only the annotation. Restoring the old IDs would break the other screens that share the header, and deleting the method is more than this change needs. That is the same pattern the sibling activities follow with onComplete and onRequestComplete.

Behaviour must not move. The header still defaults to "访客邀请". Only the exact titles "邀请码" and "一次性密码" relabel the header and button, to "生成二维码" and "生成通行码". Any other title leaves the layout's button text alone. The name is still trimmed before the empty check, so a name of only spaces sends no request. Car and ID card are still trimmed and passed through as they are. I should check that the renamed IDs really map to the same widgets and not, for example, swap car and ID card. I should also search the rest of the project for any leftover use of the old header names.

A test should pin down that the screen builds and inflates. Clicking the header's left area should call goBack, and the confirm button should call generateVisitorData. Each recognised title should set the expected header and button text. A whitespace-only name should stop before the request, and the car and ID-card values should arrive at the presenter in the right order.